Two string-resource helper classes, ResourceUtils and ResourceUtils2, both do the same job of looking up strings by resource id, and callers use one or the other at random. The WeChat login path and the other callers should go through the single ResourceUtils helper, so there is one way to fetch strings.

WxLogin.login checks sfApplication.wxApi.isWXAppInstalled(). If WeChat is missing, it shows a toast whose text comes from ResourceUtils2.getStringById(R.string.first_install_wx) and returns false. The same ResourceUtils2.getStringById call shows up across the codebase: the voice and video call click listeners, CallStatusCallback, UpdateChecker, UpdateHandler, QianzhiheGiftDialog and ImMessageListFragment. GirlCellView even imports both helpers. Having two parallel helpers is the problem I'm fixing. I'm making ResourceUtils the one to keep because callers already import it for getStringById, which makes it a drop-in replacement.

For this file I only swap the import and the single call. The early return and the toast behavior stay as they are. Other files need the same treatment. Once no reference to ResourceUtils2 is left, it can probably be deleted, but I still need to check for remaining callers first. I should also confirm that ResourceUtils.getStringById resolves strings the same way ResourceUtils2 did. A check should confirm that the not-installed toast still shows the first_install_wx text and that login returns false.